In the data-binding activity's setup, the DoctorProfile built for the screen sits in a local named `a`. That name says nothing about what the object is. Give it a descriptive name so the link between tempUser and the bound viewModel reads clearly, with no change in behaviour.

Right now the activity inflates activity_third through DataBindingUtil with a nullable cast to ThirdBinding. It then creates a DoctorProfile in a local called `a`, stores it in tempUser, sets its name and photo, and assigns it to binding?.viewModel. The comments stress that the view and tempUser share one object, so two-way edits show up in tempUser. With a one-letter name, that shared identity is easy to miss. I'll rename the local to `profile`, which says what it holds.

The rename touches only this local's uses in this block. The values assigned, the order of assignments and the null-safe viewModel assignment all stay as they are. Nothing outside the method can see the local, so other code shouldn't need changes here. This is a pure refactor, so no new test is really needed. An existing check that tempUser and the binding's viewModel are the same instance after onCreate should still pass.